The music player compares player states against bare numbers (0, 300, 400), and its constructor parameter has the unclear name dRef. Readers must consult comments or the API docs to know what each number means. The goal is for the state checks and the constructor to read clearly on their own, with playback behaviour unchanged.

Right now MusicPlayer checks player.getState() against literal integers. playResource realizes and prefetches only when the state is not 0. loopPlay starts with a loop count of -1 only when the state is exactly 300. stopPlayback stops only when the state is 400. The comments already explain these as CLOSED, PREFETCHED and STARTED, so the numbers carry no meaning of their own. The constructor takes a GameCanvas named dRef and stores it in screen.

I plan to replace each literal with the matching named constant on the Player interface: Player.CLOSED, Player.PREFETCHED and Player.STARTED. The Player type is already used for the player field, so this adds no new dependency. I will also rename the parameter to canvas. I won't add a helper that maps states, because three direct comparisons stay clearer. Behaviour must not change: the same conditions, the same swallowed exceptions, and playback still never starting unless the player is prefetched. The comments that still cite raw numbers could be trimmed later. A check should confirm that music still loops after loading and stops only while it is started.